The progress-reporting bodies, the progress interceptor and the stream request body are built on a separate set of HTTP and stream types instead of the OkHttp and Okio types that the HTTP client probably uses. So they cannot be added to an OkHttp interceptor chain or given an OkHttp response as they are. They should work directly with OkHttp responses and request bodies and with Okio sources and sinks. Progress reporting, length handling and logging should stay as they are, so that upload and download progress can be tracked on the real client.

Today ProgressResponseBody extends HttpResponseBody and takes a RawResponse. It keeps the delegate body, and works out a total length. The body's own length comes first, then the size parsed from the Content-Range header, and -1 if neither is known. It then wraps the delegate's ByteSource in a ForwardingByteSource that counts bytes as read() returns them. ByteStreams.bufferSource turns that into a BufferedByteSource, which is created once and cached so every read shares one count. At end of stream, an unknown length is replaced by the bytes read, and the -1 result is never added to the count.

The problem is the type family, not the logic. HttpResponseBody, RawResponse, ByteSource, DataBuffer and the rest are a parallel set of types. The client probably speaks okhttp3 and okio. StreamRequestBody already imports okhttp3.internal.Util, so OkHttp is on the classpath. An OkHttp Interceptor's chain.proceed hands back an okhttp3.Response, and a body built on HttpResponseBody cannot be put into that response. I want these classes to extend ResponseBody and RequestBody and to use BufferedSource, Source, Buffer, ForwardingSource and Okio.buffer directly.

I could keep the in-house types and write adapters that convert between them and OkHttp. That leaves two copies of every concept and a conversion at each boundary, for classes whose only job is to sit inside OkHttp's pipeline. The okio types have the same shape. ForwardingSource.read(Buffer, long) matches the overridden read, and Okio.buffer and Okio.source match the ByteStreams helpers. So a direct swap keeps every method body intact, and the overrides still line up with the superclass signatures. The calls on the response, body() and header("Content-Range"), probably map one to one as well, but I will check that they behave the same.

The edge cases should carry over unchanged, and I mean to keep them so. A null body leaves contentLength at 0 and Content-Range is not consulted. Caching the buffered source still means one shared byte count across calls to source(). The same migration has to happen in the files that form the pipeline with this one. ProgressRequestBody moves to RequestBody, BufferedSink, ForwardingSink and Buffer. Its check that skips a Buffer sink needs the new type in the instanceof and in its comment. StreamRequestBody moves to Okio.source and MediaType, and ProgressInterceptor moves to okhttp3.Interceptor and Response. Any callers that build these objects or pass media types will need a look as well.

Tests should pin down the download path with a real okhttp3.Response. Reading the body fully must report progress to the listener. A body without its own length must take the size from Content-Range. An unknown length must become the byte count at end of stream, and repeated calls to source() must return the same instance. On the upload side, writeTo with a plain Buffer sink must write nothing and report no progress, while a real sink must see all bytes and the progress events. StreamRequestBody must close its stream after writing, even when the write throws.